The OTA manager takes its application context from a statistics/reporting utility and sends a plain string join and the firmware-file lookup through unrelated helper classes. That ties firmware updates to code that has nothing to do with them, and it makes the code harder to follow. The manager should get the context from the app's own application holder and use the OTA updater's own .ufw lookup. The firmware path it picks must stay exactly the same as today.

Today OtaManager reads ByteUtils.context both when it builds its settings and when InstanceHolder creates the singleton on first access. Judging by the other call sites, ByteUtils is an event-reporting helper, so an OTA class has no business borrowing the context from it. Firmware path selection works like this: if a firmware file is found in the jlOta directory, that file is used. Otherwise the path falls back to the directory plus "/update.ufw". That lookup goes through FirmwareFiles.find, and the join goes through TextConcat.concat2. Neither helper adds anything beyond a plain lookup and a plain concatenation.

I plan to read the context from ApplicationHolder.sApplication in both places. I will call OtaUpdater.findUfwFile for the lookup and use ordinary string concatenation for the fallback. HugeDataModel's import moves to its app.watchface package, and the InstanceHolder doc comment should name the new field. I still need to confirm two things. First, that sApplication is assigned early enough, probably in the Application's onCreate, before anything touches InstanceHolder. A null there would give the singleton a null context, and the settings code would then skip the path setup entirely. Second, that findUfwFile returns null when there is no file, the same as the old finder. If it doesn't, the fallback to update.ufw would quietly break.

A test should cover three cases:
- a directory that holds a .ufw file, where that file's path is set;
- an empty directory, where the directory plus "/update.ufw" is set whether or not that file exists;
- the case where the application holder is still null when the settings are built.